The amenity attachment test in AmenityOtherPayJobTest waits for the downloaded document by polling the screen. After the document is saved, the app hands it to an external viewer that no activity of the app handles. Waiting tied to the screen is then the wrong basis, and the test can fail or leave work behind for later tests. It should wait reliably until the file is written.

The test taps the documents icon on the "Clubhouse" row and builds the expected File under cacheDir plus AppConstants.APP_DIRECTORY_SEGMENT. It then calls until(screen, 10) until the file exists and is non-empty. The catch is what the app does once the file is saved: it fires a view intent that no activity of the app takes. So the wait is probably bound to a screen that is no longer the one being driven, and that makes it brittle. What I actually need is the main looper and background work to keep running until the file condition holds. PaymentsJobTest.idle(10) with the same predicate does that without tying the wait to an activity, so I reuse it rather than write another helper.

The assertions on the text "Clubhouse rules" and on attachment_id "6701" stay as they are. Leftover posted work can still leak into the next test. So ProgramRunner's start should idle the main looper, retrying up to ten times and swallowing throwables. ServiceCallsJobTest should also wait for rvPdfView to get an adapter, so its download work finishes before the next test begins.